Two accessors in PartsOfLgo, getAnchorObject and getParameterObject, assign a freshly built object to a local variable only to return it on the next line. This noise trips static-analysis warnings and clutters the class. They should return the new object directly, with behaviour unchanged.

Right now getAnchorObject builds a PartsOfAnchor from this.fLgoFile, stores it in a local called anchor, and returns that local. getParameterObject does the same with a PartsOfParameter built from fLgoFile and a local called para. Neither local is used for anything else, so the variables add nothing and are the kind of pattern linters flag as an immediately returned local. Returning the constructor call directly is the smallest fix. Both methods keep creating a new instance on every call, so callers see exactly what they saw before.

I am not caching these objects in fields. That would change semantics: callers might rely on getting a fresh object each time. Any similar cleanups in other files need a separate look rather than an assumption that they match. The existing tests should still pass unchanged. At most, a test might confirm that each accessor returns a non-null object tied to the same file and that two calls return distinct instances.